ReserveNumberTask is written against opaque helper names for its query-parameter result types, such as aDT, aDV and aDM.RemoteActionCompatParcelizer(). Reading it, it is hard to tell what the request builds or returns when no request entity is present. The shared request base class and callback contract are being moved to descriptive names for the query hook, the result hook and the error callback. This task has to follow that contract and keep the same behaviour: the same parameters, the same path and the same routing of return codes.

Right now the task overrides getParams() with return type aDT<QueryBuilder>. When requestEntity is non-null it fills a QueryBuilder with fields such as UdId, BranchCode and RsvItem and wraps it in aDV. Otherwise it returns aDM.RemoteActionCompatParcelizer(), which the inline comment calls "the value from aDM". The response goes through onResponse, which matches the return code against ReturnCode values using aDW.write. Unmatched codes go to callback.onFailure. None of these names says what it means, and the base class and callback interface are being renamed to getQuery, onResult and onError. So this subclass has to change with them, or its @Override annotations stop compiling.

My plan is to keep the body logic exactly as it is and only retarget the types and hooks. The return type becomes DateValue<QueryBuilder>. The present case wraps the builder in ParamsPresent, and the absent case returns Failure.empty(). I'm leaving aDW alone because the code-comparison helper isn't part of this contract change, so only its import stays. The aDM, aDT and aDV imports go away. DateValue, ParamsPresent and Failure are probably in this same package, or the imports need a check. The inline comment still mentions aDM and should likely be reworded, though that's cosmetic.

Other subclasses of AbstractEsbRequest and every implementer of the callback interface need the same renames, so I should look at all of them. A test should pin down three things: a null requestEntity yields the empty Failure value, a populated entity yields ParamsPresent carrying the expected keys, and an unrecognised return code reaches onError with the original code and message.